When the sync timer's tick arrives late and skips the exact second at which the upload result should be checked, the sync screen never reports any outcome. A late tick past the wait should still produce the result message, and it should be reported only once.

Right now the upload handler computes timeLen in whole seconds since the start and reports only when timeLen equals uploadCount * 2. It allows two seconds per record, so one record is checked at 2 s. Timer ticks are not guaranteed to land on every second. If the first tick comes at 3 s, the equality never holds, later ticks only move further away, and the user never sees "全部同步成功" or a failure count. I'll change the test to >= so the first tick at or after the deadline reports. That opens a second problem. Once the condition is a threshold, any UPDATE_STEP messages already queued behind the reporting one would also pass it and report again. timer.cancel() stops future ticks but not the ones already queued, so I also call removeMessages(UPDATE_STEP) there.

The test inserts one unuploaded record, opens the sync screen and clicks sync. It delivers the ack, then advances the shadow clock by 3 seconds to skip past the 2 s point. It expects exactly a zero-failure "全部同步成功" report.